The check-in view model reads error text from the check-in SDK's `Error` through an unclear single-letter accessor, `b()`. This is hard to read and breaks if those accessors change. Error messages for failed login, failed check-in, failed check-out and nearby-stop lookups should come from the error's readable message property. What the user sees must stay the same.

Today `CheckInViewModel` sets `errorMessage.value = error.b()` in `onLoginFailed`, `onCheckInFailed`, the failure callback that clears `selectedStop`, and the `getNearbyStops` callback. That callback also logs `error?.b()` next to `stops?.size`. Nothing in the name `b()` says it means "message". The fragments that work with the same SDK types are moving to named properties: `Ticket.validFrom`, `qrCode`, `Stop.name` and `message` on the error in the history screen. So the view model should read `error.message` as well, to stay consistent with them.

Only the accessor changes, so each callback keeps its order. `uploadToken()` and `setLoading(false)` still run before the message is set. `stops` is still assigned before the error check, and it may be null. The log keeps the `?.` on the nullable error. `message` is probably nullable, just as `b()` probably was. It should still fit the LiveData type, but that needs a check. A test should drive each failure callback with an error that has a known message and assert that `errorMessage` receives exactly that text. It should also check that the nearby-stops path sets `stops` even when it reports an error.